The view model store still relies on the old class-reference and registry types. Elsewhere the project has moved to new equivalents. The store needs to follow: keying by the new class key, keeping the same duplicate-initializer error message, and closing every registered resource when it is cleared.

The store's put keys its map on a ClassRef. It adds a ViewModelInitializer only when that key is new. Otherwise it calls Logger4.failArgument with a message built from clazz.name(). Clearing the store copies the map with MapUtils.toMapOrEmpty, empties the original, and calls clear() on each CloseableRegistry in the copy. Related code across the project is being moved onto renamed types: MutableState becomes MutableValue, CoroutineScope2 becomes the kotlinx CoroutineScope, and AppComponent becomes AppContainer. This store probably needs the matching switch from ClassRef to ClassKey. On ClassKey the readable name comes from getCanonicalName(). On the registry, closeAll() is the call that releases what each registry holds, so I use it in the clear path.

I'm keeping the logic itself unchanged. A repeated key still fails rather than replacing the first initializer, and clearing still iterates a copy so the live map can be emptied first. Any caller that passes a ClassRef into put has to be updated as well. I also need to check that ViewModelInitializer's constructor now takes a ClassKey. A test should pin down three things: adding twice throws with the canonical name in the message, the first initializer stays in place, and clearing closes every registry and leaves the store empty.